The request builder for saving a user's game device passes its config values (AppId, Guid, Oaid, Manufactural, Model, Version) through redundant `(Object)` casts. This clutters the code and hides intent. The goal is a cleaner builder chain that sends exactly the same parameters and URL.

Right now the `MidSaveUserGameDevice` builder casts each config field (`midId`, `udid`, `oaid`, `manufacturer`, `model`, `osVersion`) to `Object` before handing it to `.param(...)`. The arguments-based params right above it already pass values without a cast. So the casts probably add nothing, but I still need to check the `param` overloads on the builder. If there is a `String` overload as well as an `Object` one, dropping the cast could change which overload is chosen. That would happen only if those config fields are strings. I'll confirm that both paths store the value the same way, or that only the `Object` form exists.

This is part of a wider cleanup of the same kind. `MidToken` drops the same casts on `AppId` and `LoginInfo`, and the other changed files drop unused locals and results. I'm leaving the call order as it is, including `.post()` sitting before `.param("Version", ...)`. A test should check that the built request still has all of its params with the same values, the POST method, and the `SAVE_USER_GAME_DEVICE` URL.